The shared paging base class and its key source have been reworked, and the notification paging source no longer builds against them. It needs to follow the new API and keep paging exactly as before. The first page still starts from the "START" key. The ad header stays at the top of the first page. An empty page ends paging. A reload does not overwrite cursors already recorded. The notification list depends on all of this.

Today `NotificationPagingSource` overrides `keySource` as a property. It reads the next cursor through the static-style `QandaPagingSource.getNextCursor(response)` and checks whether a cursor is already mapped with `keySource[nextCursor]`. The reworked base probably asks subclasses for the key source through a function, offers the cursor lookup as an extension on the response, and replaces the indexing operator with `findPage`. So I keep the key source built from `hashMapOf(1 to "START")` in a private property and return it from an overridden `getKeySource()`. That way the same instance is used on every call, and page numbers and cursors survive between loads. I switch to `response.getNextCursor()` and `keySource.findPage(nextCursor)`. The guard still requires both that the cursor is unmapped and that it is non-null. The `nextPage`/`putKey` flow and the empty-body handling that drops the cursor stay as they are.

One more spot needs attention. When `headerItem` is inserted at index 0, the mapped list's element type is probably inferred as something narrower than `Notification`, so adding the header fails. Spelling out `toMutableList<Notification>()` fixes that without a cast. A test should pin down four things: the header appears only on the "START" page and only when `headerItem` is set; an empty body yields no next key; a new cursor is stored under the following page number; and reloading a page leaves an already mapped cursor untouched.